Several fragment tests (visitor guide, notifications, sponsors, event details) reach into NewsFragmentTest for two shared helpers: one that taps a drawer feature while the app is paused, and one that opens a route's detail screen whose reply lands before it first resumes. Those helpers belong with the other shared test plumbing in AppHost. Test classes should not depend on one another, and the news test should hold only news tests.

Right now NewsFragmentTest declares two package-private static helpers. The first builds MainActivity with Robolectric, runs services, pauses, taps a feature, resumes and runs services again. The second builds FragmentHostActivity from AfvUtils.parseNotificationFeatureRoute, creates and starts it, runs services, then does postCreate, resume and visible before running services once more. VisitorGuideFragmentTest, NotificationsFragmentTest, SponsorsFragmentTest and EventDetailsFragmentTest all call them through NewsFragmentTest. That coupling is odd, since AppHost already holds runServices, tapFeature, open and texts. I could leave the helpers where they are, or pull them into a new base class. But these tests already call AppHost statically, so moving the helpers there as public statics is the smallest change that fits.

In AppHost the helpers can call runServices and tapFeature directly. AppHost needs imports for FragmentHostActivity, AfvUtils and ActivityController. NewsFragmentTest drops the helpers and its ActivityController import. The other imports it still has probably need a look to see what is still used. Every caller switches to the AppHost.* form. The behaviour must not change. The existing "reply came before resume" tests already cover both paths: news list and article, guide map and category, notifications, sponsors, and the event title. They should still pass unchanged.